The app tests cannot exercise the engine's render path or the activity lifecycle as a device plays it. We want tests that drive the GL render view directly: surface creation and size changes, frame draws, multi-touch, a lost surface, and leaving the screen. Each test should check the exact sequence of native engine calls these produce. Today the shared test base keeps only the launched activity, cannot reach the GL view, and lets recorded engine calls leak from one test into the next.

Today the shared base test class launches MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the activity. That means nothing can check that leaving the engine screen closes the engine. The base class also reaches the JNI bridge through engine(), which reflects on the "jnilib" field of the engine view. It has no way to reach the GL view that actually receives onSurfaceCreated, onSurfaceChanged, onDrawFrame and touch events.

I plan to keep the ActivityController in a protected field and take the activity from controller.get(), so tests can call controller.pause().stop().destroy(). I will add a glView() helper that returns the first child of mxe().getView() cast to MatrixEngineGLView. I am assuming the engine view puts its GL view at index 0, and that assumption needs a check against MatrixEngineView. A plain child lookup keeps the helper independent of whether the GL 1.6 or 2.0 variant is created. Reflecting on a private field instead would tie the helper to a field name.

The shadow of MatrixEngineJniLib records calls, probably in static state, so I will reset it in the @Before method right after the server starts. Otherwise one test's calls would leak into the next test's assertions. The new render-view tests should pin down the exact call order. That covers open, the option settings, prepare, setScalingParams and update on the first frame, and a fresh setScalingParams after a rotation. Touch should map pointers to mouse indexes capped at maxMultiTouch. A second onSurfaceCreated should produce only restoreTexture(), and destroying the activity should produce close().